A scene's SVG frame export writes text layers as SVG text elements even when the user picks the option to convert glyphs to paths. Any viewer that lacks the font then renders the text wrongly or not at all. With that option on, the exported SVG should carry the text as outlines only, and with it off it should still use text elements.

Frame export goes through ImageScaler with OutputFormat2.Frames, whose second argument is the outline flag, and ExportSource.SceneSource picks the scene. For SVG output, text layers probably get written as text elements whatever that flag says. The flag likely only reaches the raster path or gets dropped before the SVG writer sees it. I need to trace the flag from Frames down to where a text layer is serialised. When it is set, I get the glyph outlines from the font and write them as path data. When it is clear, I keep the current text element. Other layer types keep their present output either way.

The test should build a small one-scene project holding one text layer, offset so it sits inside a 200 by 60 world, then export frame 0 twice. The first run has the flag false and the second true. From the cached result file, the plain run must contain "<text". The outlined run must contain no "<text" at all and must contain "<path", so that an empty or partly converted result fails.